The saved-songs (favourites) list under the music home screen sends an analytics event when a song is tapped, but nothing when the user scrolls through the list. Product analytics needs swipe-depth events for this list, using the same music widget tracker. An event should fire the first time the user reaches each quarter of the list: 25%, 50%, 75% and 100%. Each event should carry the scroll direction, a running swipe count, the current and previous screen, and the time since the page was shown. Without these events nobody can tell how far users get into their favourites.

Today MusicHomeScreen builds a MusicSongPager over musicApi.getUserSongs and hands it to MusicSongListPage. It records shownAt when it is first composed and uses that in trackFavouriteClick when a song is played. The LazyColumn inside MusicSongListPage uses its own internal state, so the calling screen cannot see the scroll position. That is the real gap: scroll milestones can't be tracked from the screen that owns the analytics until the list state is readable there.

So MusicSongListPage first needs a listState parameter of type LazyListState, passed to the LazyColumn as its state. Its default is rememberLazyListState(), so other callers of the page probably keep working unchanged. I prefer this to moving analytics into the shared page, because the page is generic and the event values are specific to favourites: Widget.FAVOURITES, current screen "Favourites_playlist", previous screen "MusicL1". MusicHomeScreen then remembers a LazyListState and passes it in.

For the tracking itself, I use a LaunchedEffect keyed on firstVisibleItemIndex and layoutInfo.totalItemsCount. It reruns when the user scrolls by at least one row, and also when a new page of songs arrives. snapshotFlow over the layout info would be more fine-grained, but the key approach is simpler and fine for quarter milestones. On each run I compare firstVisibleItemIndex with the stored previous index to get the direction: "down" if it is greater or equal, otherwise "up". Then I store the new index. The percentage is (index of the last visible item + 1) divided by the total, times 100, truncated to an Int. I pick the highest milestone in 100, 75, 50, 25 that the percentage meets and that has not fired yet. Then I increment swipeCount, add the milestone to the remembered set, and call trackWidget with ScreenName.MUSIC_L1, Widget.FAVOURITES and Action.SWIPE. The call carries EventAction.SCROLLED, element type "Swipe", section "NA", the milestone with a percent sign, the direction, the count and the elapsed time since shownAt.

Edge cases. If the total is zero or nothing is visible, the effect returns early. The LazyColumn only exists once songs are present anyway. Because the effect is also keyed on the item count, a short list where every row fits on screen reaches 100% on the first layout, with no scroll at all, and the direction reads "down". Only one milestone fires per run, the highest one not yet fired. So a jump straight to the end sends 100% first, and the lower quarters are sent on later runs if the percentage still covers them. Milestones are held in remembered state, so they fire once per visit. When more pages load, the total grows and the percentage can fall below milestones already fired. They are not repeated, which is probably acceptable.

The new imports are EventAction, the com.a4b.cam constants (Action, EventProperty, ScreenName, ScreenProperty, Widget), rememberLazyListState, LaunchedEffect, mutableStateOf and mutableIntStateOf. I should confirm that trackWidget and the SWIPE_* and PAGE_LOAD_TIME_MS property keys exist on the tracker and in the constants as I expect.

In BhajanTabTest, after opening the saved songs and seeing both rows, the test should wait for an event with swipe_percentage "100%" and current_screen "Favourites_playlist". Both songs are fully visible, so the list reaches 100% without scrolling. That pins down the attribute names, the percent formatting and the screen value.